The vote detail screen finishes with bare numeric result codes, 20002 after a delete and 20003 on back, and the vote list checks for those same values. Nothing connects the two besides the numbers and the doc comments. The detail screen should report its result using the list screen's own codes, so the pair cannot silently drift apart and the list still reloads only after a delete.

Right now VoteDetailActivity calls setResult(20002) in closePage after a delete. It calls setResult(20003) in two back paths: the back handler and the key handler, each when no popup is showing. The class comment and the closePage comment say these numbers are VoteListActivity.RESULTCODE1 and RESULTCODE2, and that only the first makes the list reload. That link lives only in prose. If someone renumbers the list's constants, the detail screen keeps sending stale values and the reload quietly stops. So I want to reference VoteListActivity.RESULTCODE1 and RESULTCODE2 directly. Redefining local copies would just repeat the same duplication, and the receiver is the one whose codes matter. The same cleanup is going on across the related screens (add vote, vote range, report fix, good habit, dorm list, set score), where each sender points at its receiver's constant.

Behaviour should not change, as long as those constants really hold 20002 and 20003. I still need to check that in VoteListActivity, and confirm they are accessible from this class. The popup-dismiss branches stay as they are and set no result. The doc comments should name the constants, not the numbers. A test should check four things: a delete finishes with RESULTCODE1 and triggers a list reload, while back with no popup finishes with RESULTCODE2 and does not.